Drawing a relation by hand in the graph view has no regression test. A user picks the relation tool, drags from one node to another, and expects three things: a plain relation between those nodes, that relation selected, and the tool switched back off. Without a test, any of these could quietly break.

The existing tests in DragAndPopupTest drive the graph with synthetic mouse events through the `send` helper on the EDT and then check the model, `simple`, and its node count. Nothing yet covers the relation-drawing gesture. I want a test that behaves like a user. It finds the relation toggle button inside the enclosing `GraphViewPanel` (the first `JToggleButton` there, matched by a null label) and clicks it. It then presses on node b at (30,155), drags through an intermediate point to node a at (30,25), and releases. Sending real pressed, dragged and released events is better than creating the relation through the model API, because the point is to exercise the whole gesture path that the tool runs.

The test should pin down the outcome through `getAdjoiningRelation` between node 1 and node 0. The relation's class must be exactly `Relation`, not a subclass, so that assertEquals on `getClass()` holds. It must be the same object that `getSelection()` returns, and the toggle button must be deselected afterwards. The intermediate drag point probably matters so that the handler sees real movement before the release. If the current code does not select the relation or reset the tool, this test will show it.